The delete-finished confirmation in EntityListActivity is built through MaterialDialog calls named only `a` and `b`. Nobody can tell the title, message, buttons, animation and show steps apart. It should use the dialog library's readable method names, matching the other dialogs being updated.

Today the deleteFinished case builds a MaterialDialog by chaining `b(R.string.deleteTitle)` and `a(String)`. It then calls `a(int, listener)` and `b(int, listener)` for the buttons, `a(R.style.dialogInOutStyle)`, and a bare `a()`. Overloading is the only thing that tells title from negative button, or animation from show. The meaning of each call is unclear, and it is easy to wire the wrong one. I'm switching to setTitle, setMessage, setPositiveButton, setNegativeButton, setWindowAnimations and show. The same mapping goes into DeleteConfirmRunnable, ActionPanel, ColorDialog, EntityDialog, RootListActivity and PasswordSetDialog, so every dialog reads the same way.

The behaviour should stay identical. The same string resources, the DeleteSelectedClickListener and HideDialogClickListener pair, the dialogInOutStyle animation and the call order all stay as they are. A test should check that choosing deleteFinished shows a dialog with the deleteTitle title and deleteFinishedContent message. OK should run DeleteSelectedClickListener, and Cancel should hide the dialog. The other files that are not yet shown still need a look for any leftover one-letter calls.